The wallpaper list screens use confusing local names. Examples are `wb11`/`wb22` for the views behind `R.id.wb1`/`R.id.wb2`, `staggeredGridLayoutManager` for a plain grid manager, and a footer called `mHeaderText2`. Rename them to match what they hold so the click handlers and list setup are easier to follow. Behaviour must not change.

In `bz_list`'s `$_onClick_xxbj1`, the row's two text views are read into locals named `wb11` and `wb22`, though they come from `R.id.wb1` and `R.id.wb2`. The doubled digits make it look as if two further views exist. I name them `wb1` and `wb2` so each name matches its view id. The comment already refers to "wb2's text" and now reads straight against the code. The keys "name" and "id" stay as they are, since they must match what `bz_iyu.onCreate` reads with `sj.hqtz`.

The same naming drift shows up in the related screens, so I fix those together. In `bz_list1`, the arrays called `name` and `id` actually hold the key "url" and its value, so they become `keys` and `values`. The `GridLayoutManager` locals in `bz` and `bdsrf` are named `staggeredGridLayoutManager` and become `gridLayoutManager`. The `ClassicsFooter` locals in `bz` and `bz_iyu` become `footer`. The arrays passed to `spq.j` become `ids` and `values`. Every change is a local rename, so no test is needed beyond checking that the project still compiles.